The example game's start page runs privacy consent, the eligible-age alert and the permission request, and then goes straight to the game page. There is no launch splash ad, so the example does not show how a game is meant to put one between the start flow and the game. The start page should show the SDK's splash after the start steps on every path: permission not needed, granted, or denied. It should move on to the game page only when the splash closes or fails to load. Without this, integrators have no working reference for the cold-start splash.

Today StartAct ends each branch of its start flow with notifyPushAction(), which hands over to the game page. That happens in three places: the code == -1 branch after the privacy callback, requestPermissionsSuccess, and requestPermissionsFail after it resets the permission frequency start time. Since all three paths reach the game the same way, the splash fits naturally at that one hand-off point. I mean to route all three into a single showSplash() and keep notifyPushAction() as what runs after it. The alternative is to show the splash from the game page itself, but GameAct now builds its banner, interstitial and video there, and the launch splash belongs to the start activity's lifecycle.

showSplash() builds a DbtSplashAd with getAct(), a null container and a DbtSplashListener. I pass null because the manager's mSplashContainer field is described as the container it makes when the game gives none. Both onReceiveAdFailed and onCloseAd lead to the game page. The tricky part is where those callbacks run. They may come from an ad thread, or they may fire synchronously inside the DbtSplashAd constructor, before mSplashAd has been assigned. So toGame() posts to a main-looper Handler. On the main thread the post runs only after showSplash() returns, so mSplashAd is set by then. Only inside that Runnable does it call mSplashAd.destroy(getAct()) and then notifyPushAction(). If I called destroy directly in the callback, it could hit a null field or run off the UI thread.

The splash also has to know about the activity's lifecycle, so onResume and onPause forward StarActResume and StarActPause to mSplashAd when it is non-null. The null check matters because onResume runs before the start flow has reached the splash. One thing I still need to check is whether the SDK can deliver both a failure and a close. If it can, toGame would post twice and notifyPushAction would run twice. That is worth a look in the splash adapter code.

A test should cover each of the three paths: no permission needed, granted, denied. Each should show the splash and then reach the game page exactly once, both when the ad fails and when it closes. It should also cover a failure delivered synchronously from the constructor, and pausing and resuming while the splash is up.